The layout node types are named inconsistently, so it is hard to see what each one is. The generic `ChainNode`/`MeasureNode`/`Session`/`Axis` names make the lazy list node look unrelated to the other layout modifiers. Bring its base class, measure interface, result type and orientation field in line with the layout-modifier vocabulary the other nodes use, so it reads and type-checks the same way.

LazyListNode extends ChainNode, implements MeasureNode, declares its `orientation` as `Axis`, and returns `Session` from `measure`. Its siblings are moving to the clearer names: PainterModifier and MeasurePolicyFill now use ModifierNodeBase, LayoutModifierNode and MeasureResult, and the flow and column policies now return MeasureResult. The velocity code already compares against `LayoutOrientation.Vertical`, which shows the orientation values are really LayoutOrientation. Leaving this node on the old names would make it the odd one out and would likely stop it matching the interface its neighbours implement. So I switch the base class, the interface, the field type and the `measure` return type. I do not add adapters or aliases.

The body of `measure` stays the same. It measures the child with the given constraints and lays out at the placeable's width and height. Callers that read `orientation` or the `measure` result as the old types still need a check, and so do the direction checks in the beyond-bounds logic. A test should confirm the node still passes the child through at the child's measured size. It should also confirm that directions 5 and 6 are still rejected for horizontal lists and 3 and 4 for vertical ones.